Merchant registration and merchant info update requests are sent to the merchant API over plain HTTP, unlike what the service expects. Both calls, register and update merchant info, should go to the same merchant endpoints over HTTPS, so that they connect properly and the data is protected in transit.

Two methods build their request URL as a hard-coded string literal: the one that posts to merchantApi!merRegister.action and the one that posts to merchantApi!updateMerInfo.action. Both currently use the http scheme, and each then fills a HashMap with parameters and a timestamp in seconds taken from System.currentTimeMillis() / 1000. The narrowest fix is to switch the scheme to https in those two literals and leave the host, path and parameter building alone. I could move the base address into a shared constant, but the other URLs in this class probably follow the same inline style, so I am keeping the change small and consistent with them.

I still need to check whether other merchant-related URLs in the file also use http and should move too. I also need to check that the HTTP client in use handles TLS for this host. A test should confirm that both methods send their requests to an https URL with the path unchanged.